The unbind-card screen runs its RxJava stream through schedulers and a disposable type from packages with unclear names (of, te, ue). This should use the standard RxJava 2 and RxAndroid APIs, like the rest of the project, so the code is readable and stays consistent.

In UnbindCardActivity, the unbindQuickPayCard stream sets its own threads. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and keeps the result in a Disposable imported from ue. The comment above the call says the intent: run the request on io and deliver the result on the main thread. The unclear package names hide that intent. The other screens and view models are moving to Schedulers, AndroidSchedulers and io.reactivex.disposables.Disposable in the same change, so this class should match.

I only swap the imports and the two scheduler calls, to Schedulers.io() and AndroidSchedulers.mainThread(). I leave the doOnSubscribe/doFinally hooks and the subscriber untouched. The one risk is a wrong mapping, such as picking computation instead of io. So a test should pin down that the unbind callback runs on the main thread and that the loading hooks still fire before and after the request.